The mod's package is net.ellarex.mods, but the fuel elements still register through ElementsKinyoshimodsMod, a holdover from an older name. They should use the Ellarex-named elements container like the rest of the mod, so naming is consistent and the code compiles once the old class is renamed.

FuelMiscFuel10 makes the petrified chert block (BlockBlockPetrifiedChert) a furnace fuel. It extends ElementsKinyoshimodsMod.ModElement, carries that class's ModElement.Tag annotation, and takes an ElementsKinyoshimodsMod in its constructor, which calls super(instance, 245). The elements container is probably being renamed to ElementsEllarexMods elsewhere. After that, every reference to the old name breaks compilation, so this file has to follow. The same edit is needed in the other fuel classes, FuelFuel1, FuelFuel2, FuelMiscFuel1 through FuelMiscFuel9, FuelPetchertfuel and FuelPetchertwoodfuel2, and likely in many more element classes across the project.

I considered keeping a deprecated alias class, but a plain rename of the import, annotation, superclass and constructor parameter is simpler and leaves no stale name behind. Only the name changes. The element id 245 and the fuel item stay exactly as they are.

To check it, I would build with no leftover references to ElementsKinyoshimodsMod. I would then confirm in game that the petrified chert block still burns in a furnace.